Several methods across the record and sync-lock code store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Each such method should return its result directly, with behaviour left unchanged.

In getRelationshipInfos, the try block calls recordRelationshipService.getRelationshipInfoPath with the relationship UUIDs and the record type definition. It assigns the result to recordRelationshipInfos and then immediately returns it. The variable adds nothing. Returning the call directly keeps the same semantics. It still sits inside the try, so InvalidTargetRecordTypeException and InvalidRelationshipException are still caught and Collections.EMPTY_LIST is still returned. I'm leaving the raw EMPTY_LIST use alone, because changing it is outside this cleanup.

The same pattern appears in other classes: the historical record type definition DAO, the sync lock helper, the query details value remover, the JSON converter, and the record field DAO. I'm applying the identical inline-return fix there too. Where a comment sits above the expression, such as the notes on enum ordinals or the Map.of pair limit, I keep it attached to the returned expression. No new tests are needed. Existing tests for these methods should pass unchanged, since return values and exception handling stay the same.